The registration screen still builds on an older set of helpers: its own data holders for the agreement text and init config, its own input-field helper, its own agreement text utility and its own click listeners. The login screen and the register button's click handling now use the shared login-UI components. The register button handler reads state from this fragment that it does not expose, including the hosting login activity and the shared input form. The registration screen should run on the same shared components and expose what the handler needs. Its visible behaviour must stay as it is today.

Today the fragment checks `SdkDataHolder.agreement` to decide whether to request the agreement text. It reads `SdkDataHolder.initConfig.getRegisterConfig()` for the code and referral rows, and shows the code row when `UserDataManager.manager.settings.codeLoginEnabled` is on. It builds an `InputViewHelper` with email and password listeners from the old callback package. In the send-code event it calls `startCountdown(60)` or `resetSendButton()`. On the first `onStart` it clears `accountInput`, `passwordInput` and `codeInput`. It also keeps a `registerHandler` field, and it reads the agreement state through `CommonUtils`.

The register click listener now works against different state. It reads `fragment.agreeCheckBox` and `fragment.referralCodeEditText`. It calls `validateEmail`, `validatePassword` and `validateCode` on `fragment.inputHelper`. It bails out unless `fragment.loginActivity` is set. It gates the verify code on `settings.forceVerifyCode()` and `InitManager.initData`. The login fragment has likewise moved to `InitManager` and `QGDataManager`, and already uses `LoginUiUtils`. So this fragment is the piece left behind, and it has to expose matching fields and read from the same stores.

I'll switch the fragment over directly rather than wrap the old helpers in an adapter. An adapter would leave two places caching the agreement text and two notions of "code required". The screen could then show a code row that the click handler doesn't validate, or the reverse.

The plan is as follows. `inputHelper` becomes an `AccountFormController`, keeping the field name the click listener already uses. The clears in `onStart` move to `emailEdit`, `passwordEdit` and `codeEdit`. The failure path calls `resetSendCodeButton`. The agreement cache check reads `QGDataManager.agreement`. Both row checks read `InitManager.initData`. The code row's second condition becomes `forceVerifyCode()` on the config's settings; I need to make sure `config` resolves in `onCreateView`. The agreement text goes through `LoginUiUtils.setClauseText`, and the saved choice through `LoginUiUtils.getPrefBoolean` under the same "qg_agreement"/"isChecked" key with a default of false. The listeners move to the register-specific ones, with `RegisterClickListener` taking the password slot. `registerHandler` goes away, and I add `loginActivity` plus an `openedFromLogin` flag.

A few edge cases need care. If nothing assigns `loginActivity`, the click listener silently returns after validation. So the hosting `HWLoginActivity` or whoever opens this fragment probably must set it, and that caller still needs a look. The same goes for `openedFromLogin`, which the back listener probably consults. `AgreementCallback` must write into `QGDataManager.agreement`; otherwise every visit refetches the text. That also needs checking.

Visibility and validation are not quite the same condition. The row shows on `showCodeInput` or forced verify, while the listener requires a code on forced verify or `registerVerifyEnabled`. I'll confirm those config flags line up. The checkbox listener must still attach after the initial `setChecked`, so restoring the state doesn't fire it. The null checks around views and the helper stay in place.

Tests should pin down the following. The code row is visible when `forceVerifyCode()` is true even if `showCodeInput` is false, and the referral row follows `showReferralCode`. A "send_code.success" event starts a 60-second countdown, "send_code.failed" resets the send button, and other statuses change nothing. The three fields are cleared only on the first start. The agreement request fires only when `QGDataManager.agreement` is empty. A stored agreement choice is restored without triggering the change listener. A register click with valid input reaches the hosting activity once `loginActivity` is set.